MfaEnrollResponse's serializer cannot be used with the standard kotlinx.serialization runtime. Its encoder, decoder, descriptor and string-serializer types come from an `unnamed` package, and it calls them through one-letter methods, so it only links against those helper types. The class should read and write its two required fields, `secret_base32` and `otpauth_uri`, through the library's own encoding API. Callers should also be able to get its serializer statically from the class, as with other kotlinx-serializable types. This lets the MFA enrollment screen decode the server response with an ordinary Json instance.

Today the class imports CompositeDecoder, CompositeEncoder and StringSerializer from the `unnamed` package and drives them through short methods. Encoding calls `encoder.b`, writes both strings with `output.o` and closes with `output.a`. Decoding opens with `decoder.b`, loops on `input.s`, reads each string with `input.q` and closes with `input.a`. The descriptor registers its names with `impl.l`, and `childSerializers` fills both slots with `StringSerializer.a`. What those letters mean is unclear from this file, so the code is hard to check and is tied to that package.

The fix is to switch to the kotlinx.serialization types. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`, and StringSerializer comes from `kotlinx.serialization.internal`. Each call then maps to its library name: beginStructure, endStructure, decodeElementIndex, decodeStringElement, encodeStringElement and addElement, with `StringSerializer.INSTANCE` in `childSerializers`. The MfaVerifyResponse serializer is being moved onto the same encoding API, so both MFA responses should end up consistent. I am keeping SerialDescriptorImpl, SerializationErrors, SerializerArrays, GeneratedSerializer and the other `unnamed` helpers for now. ReusePolicy already uses PluginGeneratedSerialDescriptor, so replacing the descriptor class is a separate step that needs its own look. I'd rather not widen this change.

I also want a static accessor on the class that delegates to the companion's serializer. Callers can then write the usual `MfaEnrollResponse.serializer()` instead of reaching into `$serializer` or `Companion`. Another option would be to expose `$serializer.INSTANCE` directly. Delegating keeps the companion as the single source and matches how generated Kotlin classes are normally used from Java.

The order of the elements must not move. The descriptor registers `secret_base32` and then `otpauth_uri`. That order fixes indices 0 and 1 in both `write$Self$app_debug` and `deserialize`, and the comments say so. Because I only rename calls, the mapping stays the same: index 0 sets bit 1 and index 1 sets bit 2 of `seenMask`. A repeated key still overwrites the earlier value. An index of -1 still ends the loop. Any other index still goes to `SerializationErrors.d(index)` and returns null. The structure is still closed before the object is built, so a missing field is reported only after all input has been read. Both elements stay registered as non-optional.

There are some edge cases to verify. With the real CompositeDecoder, decodeElementIndex returns DECODE_DONE as -1, which matches the literal the loop compares against. I should also check whether the library interface exposes an index that the old `s` did not, such as an unknown-name sentinel. A quick look at what the JSON decoder returns for ignored keys should settle it. The `typeParametersSerializers` override still returns `SerializerArrays.G`, and that is worth checking as the migration goes on.

A test should round-trip a response through Json and assert that the exact field names `secret_base32` and `otpauth_uri` appear in that order. It should check that input missing either key fails and that a duplicated key keeps the last value. It should also confirm that the static accessor returns a serializer whose descriptor has the class's serial name and two elements.